The partial "not matched" collection form, shown to users without the full collection right, hides the name and ID number rows. Confirm still refuses to submit because those hidden fields are empty, so these users can never record a collection. Confirm should accept the partial form without a name or ID. Separately, when either collect-info dialog closes, the drop-down list still open beneath it should close too, whether the dialog is closed by back, an outside touch or a button.

In CollectInfoNotMatchDialog, the confirm handler checks `!TextUtils.isEmpty(name) && !TextUtils.isEmpty(id)` before doing anything. When `type == TYPE_SHOW_SOME`, the layout code hides a set of rows, and the existing comment says outright that the name and ID checks still apply to them. A patrol-type user filling in only the visible fields therefore always fails that check. I could instead keep the name and ID rows visible in the partial form, but the point of that form is to not ask for them. So I will let the guard pass when the type is TYPE_SHOW_SOME. The inner legality check on the name already runs only when the name is non-empty, so an empty name gets past it cleanly. I'll update both comments so they describe the new rule.

For the drop-down: the dialog is cancelable by back and by an outside touch, governed by isCancelableOutSide. A person-type popup opened from it can outlive the dialog. Calling hidePopWindow in every close path would be fragile, so an OnDismissListener covers them all at once. CollectInfoYesMatchDialog gets the same listener, which also closes its handle-result list. I should probably check that hidePopWindow tolerates being called when nothing is showing.

The test should switch the logged-in permissions to the patrol user and open the not-match form with only a phone number filled in. Confirming must produce a new acquisition that carries that phone number.